The order detail test opens whichever product row happens to be first in 我的订单, so it depends on list order rather than on a chosen order. It should open the detail of order 880002 specifically. Then the order number it checks matches the total and pickup number it already expects for that order.

Today `detail()` taps `item(list, OrderItemProduct.class, 0)`. The `item` helper only checked ids for `OrderType` rows, so for product rows the id was ignored and the first product row in the adapter was picked. `showsOrder` then expected "订单编号： 880001" next to "¥ 2858.00". In the list test, 2858.00 is the total shown for order 880002. The test is therefore tied to whatever order comes first in the list, and its expectations mix two orders.

With `item` now matching `OrderItemProduct` rows by their `getPurchaseOrderId`, I can pass 880002 and be sure the tapped row belongs to that order. The expected order number becomes 880002. The total and the 提货单号 assertions stay as they are, because they are probably the ones meant for that order. The other callers that passed 0 need real ids too, or `item` will no longer find their rows. The test should pin down that the detail shown is the order that was chosen.